The "My" page of the shipper app has no way to open the bulk-cargo management screen. Shippers can publish bulk cargo from there but cannot then reach the place to manage those listings. Tapping the bulk-cargo management entry on that page should open that screen.

MyFragment's click handler is a switch on view id. Each case starts one activity: ll_fapiao opens LssMyFaPiaoActivity, ll_baoxian opens LssMyBaoDanActivity, and so on. The fragment already imports LssMyFaBuPiLiangHuoActivity for publishing bulk cargo. Nothing routes to LssMyPiLiangHuoGuanLiActivity, so the management screen for those listings can't be reached from here. I'll add a case for R.id.ll_piliang_guanli that calls startActivity(LssMyPiLiangHuoGuanLiActivity.class), the same way the other entries do. I'll also add its import. No intent extras or presenter call are needed, so it stays consistent with its neighbours.

Some things are outside this file and I still need to check them. The layout must define ll_piliang_guanli. The click listener must be wired to it, probably through the same binding mechanism the other rows use. The activity must be declared in the manifest. I'll also make sure the new case ends with its own break, so it doesn't fall through into ll_baoxian. A test should tap the row and assert that LssMyPiLiangHuoGuanLiActivity is the activity started.